The corporate login screen sends the user's credentials and gets back a list of accounts, but nothing routes that list afterwards. The login fragment is also still wired to the old post-login view model and its old event names. I want the new login view model to take the returned accounts and decide what happens next. No accounts should show the generic server error. A single account that needs two-factor should go through the two-factor flow. A single account without it should be saved and continue. Several accounts should open the account selector, with the list already available there.

Today `LoginViewModel2` has only the back half of the flow. `saveAccount` stores the login data, stores a center built from the account's id, name and 2FA flag, and launches the settings refresh in the view model scope. Before that, nothing takes the list the login call returns. The Compose screen gets a `Success` carrying accounts and has nowhere to hand it. The fragment still observes `errorMessage` and `twoFactorAccount` on `PostLoginViewModel`. Those names don't match this view model's `errorEvent` and `twoFactorEvent`.

I'll add one entry point, `accountSelectionUi`, that takes the list and branches on its size. An empty list sets `errorEvent` to `errores_server_error_interno`, the same message the refresh coroutine uses on failure. One account is checked with `isEnabled2FA()`. If it is set, the account goes to `twoFactorEvent` and nothing is saved yet. Otherwise it goes straight to `saveAccount`. More than one account goes into a new `accountsList` LiveData, and then `navigationEvent` is set to `SELECTOR_ACCOUNT`. The order matters. `setValue` notifies active observers immediately, so the selector has to find the list already filled when navigation fires. The screen calls this after `withContext(Dispatchers.IO)` returns inside `rememberCoroutineScope`. That scope should put us back on the main thread, which is what `setValue` needs.

`saveAccount` also needs cleanup. It currently goes through `KtHelpers`: the not-null checks, a `launch` called with nulls and a mask of 3, and `new UpdateEventDetailsCoroutine(this, null)`. The refresh coroutine is becoming a plain Kotlin function that returns a `suspend CoroutineScope.() -> Unit`. Calling it as a class constructor no longer fits. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask asked for anyway. The `CentersData` call drops its trailing mask and marker and passes the seven values outright. I need to confirm the Kotlin constructor takes exactly those seven parameters in that order, so no defaults-synthetic overload is needed. The not-null checks move to `Intrinsics.checkNotNullParameter`. `SettingsRepository` now comes from `app.account.usecase`, and the refresh coroutine relies on it offering `refreshSettings` and `getMemberPermission`.

I considered keeping the helper wrappers and only adding the routing method. But the mask values are opaque and tie the call sites to a helper whose behaviour I'd have to keep matching. Explicit arguments say what is meant. I also considered putting the branching in the Compose screen. Keeping it in the view model means the fragment's three observers stay the single place that reacts. It also keeps `accountsList` alive across the navigation to the selector.

Around this, the fragment switches to `LoginViewModel2` and observes `navigationEvent`, `errorEvent` and `twoFactorEvent` through `AccionaLoginCallbacks` with kinds 0, 1 and 3. The controller field is renamed to `navController`. In the callbacks, the end of the validation chain (kind 2) calls `saveAccount`, and the dialog becomes `ValidateAccessDialog`. So the two-factor path probably runs through that dialog before the account is saved. Destinations come from `auth.LoginScreenDestination`. The selector screen itself still needs a look, to make sure it reads `accountsList` and calls `saveAccount` with the chosen account.

Tests should pin down each branch.
- An empty list sets only `errorEvent`, with the generic string.
- A single 2FA account sets `twoFactorEvent` and calls neither `saveLoginData` nor `saveCenter`.
- A single plain account calls `saveLoginData` and then `saveCenter`, with the center's id, name and required-2FA flag taken from the account.
- Several accounts set `accountsList` to that list before `navigationEvent` becomes `SELECTOR_ACCOUNT`.
- A null argument to `accountSelectionUi` or `saveAccount` throws.